Row holder classes have numbered, generic names such as TitleHolder2, which say nothing about the rows they serve. That makes the adapters hard to read and makes it easy to pair a holder with the wrong layout. Each holder should be named for the row it belongs to.

In ContentAdapter's getView, case 0 inflates layout_search_contents_result_row. It fills a TitleHolder2 with the text_title view and stores it in the view's tag. On reuse it reads the tag back as TitleHolder2 and sets the title from the ContentItem's text. The holder is a bare class with one public TextView and no behaviour, so its name is the only clue to where it belongs. "2" tells a reader nothing, and the sibling holders like TitleHolder3 and TextPairHolder2 are just as vague. I am renaming TitleHolder2 to GenreRowHolder, moving its file to match. I am not merging the look-alike holders into one shared type, because distinct types keep each adapter tied to its own row.

This is a pure rename and nothing about runtime behaviour changes. Every reference must move together: the declaration, the construction and the cast of getTag() in the reuse branch. If one were missed, the build would break. If the tag-set and tag-read types drifted apart, the cast in the reuse branch could throw a ClassCastException. Other adapters such as SongRowAdapter and FavoriteArtistAdapter get the same treatment for their holders. Any remaining users of the old names elsewhere still need a search. A test only needs to confirm that the project compiles and that a recycled row still shows its title.